The base activity for the set-top-box UI never applies its startup setup: the "please wait" window background and the immersive system UI flags do not appear when activities derived from it open. That setup should run every time such an activity is created, so screens look right from launch.

StbBaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only when the activity is declared with persistableMode set to persist across reboots, which these activities probably are not. Normal launches go through onCreate(Bundle?), so the code in our override never runs. That code sets the pls_wait_screen_svg window background and the systemUiVisibility flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The fix is to override the single-argument onCreate(savedInstanceState) and call the matching super. Once that is done the PersistableBundle import is unused and can go.

I could also keep the two-argument override and have it forward to the new one. That only matters if an activity opts into persistableMode, and it would risk running the setup twice. Subclasses that override onCreate(Bundle?) still need a look to confirm they call super, or they will skip the base setup. A test should launch a subclass and check that the window background and the hide-navigation flag are set right after creation.